The M5 exercise list fragment, like its M4, module five and module six siblings, is written against member names that say nothing: the Mobile Ads calls, the fragment helpers for context, activity, resources and starting an activity, the per-module list adapter, and the SubsActivity keys for the ad-free flags. It is hard to read, and it no longer lines up with the Mobile Ads SDK and the renamed SubsActivity keys. The fragment should build against the public SDK and fragment API and the shared routine adapter, with behaviour unchanged: same hand-off to WordActivity, same ad-free checks, same interstitial handling.

Today ExerciseFragmentM5 implements ExerciseAdapterM5.ExerciseClickListenerM5 and builds its list with ExerciseAdapterM5. Its ad code goes through names I can't read the meaning of. MobileAds.b takes a q3.c_2 listener. The request is built with new k3.f_2.a_2().c(). v3.a_2.b loads the interstitial, with a v3.b_2 callback whose b stores the ad and whose a(m_2) clears it. The fragment helpers are F(), x(), Z() and U1(...), and the show call is interstitialAd.e(x()). From how each one is used, these read as the context, the activity, the resources, startActivity, and the interstitial's show. The gate before showing reads SubsActivity.subscriptionKey and purchaseKey, and those names no longer match what SubsActivity exposes.

What I want is the public vocabulary throughout. MobileAds.initialize with an OnInitializationCompleteListener. AdRequest.Builder().build(). InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). interstitialAd.show(getActivity()). getContext(), getActivity(), getResources() and startActivity in place of the single-letter helpers. Each of these maps one to one onto the call it replaces, so the control flow stays as it is: ad setup runs on every onCreateView, the ad is stored on success, the field is reset to null on failure, and the tap still checks for null before showing.

For the list I could keep a per-module adapter, since the code suggests one: M4 has ExerciseAdapterM4, module five ExerciseAdapter3, module six ExerciseAdapterSixth. But M4, ModuleFiveFragment and ModuleSixFragment are all moving to app.routine3.RoutineAdapter and its OnItemClickListener, and they all inflate the same fragment_ejercicio_mirutina layout. So I'll use RoutineAdapter here as well, constructed with getContext() and the exercises list and wired with setOnItemClickListener(this). That keeps one click contract for every module. I still need to confirm that RoutineAdapter's onItemClick signature matches the existing onItemClick in this fragment, and that it binds ExerciseItem the way the old adapter did.

The ad-free gate needs care. It stays the same four checks: three subscription flags read with isFlagOn, and the purchase flag read with isFlagSet. Only the key names change, to SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. ModuleSixFragment uses that same set of names, so the fragments stay consistent. The flags are still read from MyPrf2023_1, and the hand-off still goes to spWords, both through getActivity() now. Order is unchanged too: editor.apply(), then startActivity for WordActivity, then the gate and the null check before show.

The edge cases carry over. A tap before onAdLoaded, or after a failure, shows no ad and does not retry. Since the load starts on every onCreateView, whichever callback arrives last decides the field. getActivity() and getContext() can be null if the fragment is detached when a callback fires or a tap lands. This conversion doesn't change that, but it's probably worth a look later. The comments still talk about "callback b" and "callback a". With the real method names in place those references read oddly, and they should probably say onAdLoaded and onAdFailedToLoad.

A test should pin down a few things. A tap writes the chosen item to spWords and starts WordActivity. With all four ad-free flags unset and an ad loaded, show is called with the host activity. With any one flag set, or with the ad still null after a failed load, no show happens. Clicks coming from RoutineAdapter must reach this fragment's onItemClick with the right item. Ideally the same checks run across M4, module five and module six, since they move together.